The dictionary info lookups, network info here and the engine, user, group and dictionary gets alongside it, lease a context from the pool and release it only on the normal path. If building the interaction, setting filters, executing, or error handling throws, the context is never returned. Repeated failures can drain the pool until later requests cannot get a context. Each lookup should hand its context back on every exit, success or failure, and callers should still see the same results and exceptions.

Right now NetInfoGet obtains ctx, checks it, and then runs a straight line: it builds IxnNetGetInfo, calls setBaseFields, sets the record-status and segment-code filters, and calls execute. On a false result it calls checkError. Only after all of that does it call m_ctxManager.freeContext(m_ctxPoolName, ctx) and build the Dictionary from outDicRows. If anything before freeContext throws, the context leaks. checkError probably throws on a failed interaction, and the old comment in UserInfoGet says as much: the free is reached on failure only if checkError returns. So the failure path is the one most likely to leak.

The fix is to wrap everything from constructing the interaction through returning the Dictionary in a try, and to free the context in a finally. I prefer this to adding a free before each throw because checkError, setBaseFields and the constructor can each raise, and a finally covers all of them in one place. The early null-context check stays outside the try, since there is nothing to free there. One ordering change follows: the Dictionary is now built from outDicRows before the context is freed rather than after. It depends only on the row list, so that should not matter.

The same shape applies in EngInfoGet, UserInfoGet, GroupInfoGet and DictionaryGet, and probably in the other interaction classes that lease contexts. Their stale comments about when the free happens need updating too. A test should make execute return false so that checkError throws, or make setBaseFields throw, and then assert that freeContext was called exactly once with the pool name and ctx and that the exception still reaches the caller. A success-path test should confirm a single free and that the returned Dictionary carries the rows.